When a request gets an error status, the callback is never called, so callers wait forever. Non-2xx answers below 500 should report a failure. A 5xx should move on to the next URL like an HTML error page does. A plain-text body should come back as success, not failure.

Right now `exec` returns from the `Runnable` as soon as `r.isSuccessful` is false. It closes nothing and calls neither `onFail` nor `onSuccess`. Further down, the non-HTML branch calls `b?.onFail` even when the body is an ordinary answer. That branch also calls `r.body()!!.string()` a second time. `data` probably already holds the body text by then, and a consumed body can't be read twice. I'll reuse `data!!` and send the plain body to `onSuccess`.

For the early check, I want only codes below 500 to fail right away, with `r.close()` and `onFail(obj, err_1)`. A 5xx should fall through to the existing HTML check. That check already treats `r.code()>=500` as a reason to `cleanUrl` and retry when `fetchReqFlag(reqFlag,3)` allows it. This keeps one retry path instead of adding a second.

A test should pin three things. A 404 gives a single fail with `err_1`. A 500 HTML page followed by a plain body gives "success o plain". The request count shows that the retry really happened.